Upgrading a version 1 database probably fails, or at best does redundant work, because the theme table is recreated and then pageSeen is added again. Version 1 and version 2 databases should each upgrade cleanly to a theme table with exactly one pageSeen column.

Right now onUpgrade applies its steps cumulatively. For oldVersion < 2 it drops the theme table and recreates it from Theme.class. Then, because 1 is also < 3, it runs the raw ALTER TABLE that adds pageSeen. If the Theme entity already declares pageSeen, which the ALTER suggests but I still need to confirm, createTable builds the column. The ALTER then tries to add a duplicate column, SQLite probably rejects it, and the upgrade falls into the catch. A version 2 database is fine because it only gets the ALTER.

I could keep the cumulative style and guard the ALTER with a column-existence check. But the recreate path already produces the current schema, so the simplest fix is to run the ALTER only when oldVersion == 2. The comment needs to describe that split instead of saying the steps add up. The drawback is that any future version step has to account for both paths. A test should upgrade from version 1 and from version 2, then check that each finishes without error and that theme has a single pageSeen column.